The codebase has accumulated dead code: unused fields, unused imports, and locals that are created but never read. This produces compiler and lint warnings and confuses readers. We want these leftovers cleaned up across the project without changing what the app does.

In relativeTime, the method builds several SimpleDateFormat instances, but only some are actually used. The one called format, with pattern "E MMM dd HH:mm:ss Z yyyy", is never read. The string res is formatted with "MM/dd/yyyy HH:MM:SS", which puts the month where minutes belong and fractional seconds where seconds belong, and it is never read either. Finally, df is a second formatter with exactly the same pattern as sdf. I drop format and res, delete df, and format date1 with sdf. Since sdf and df share the pattern "MM/dd/yyyy HH:mm:ss", date1 stays the same string.

Removing res also takes away the risk that someone later reuses that broken pattern. The comparison logic further down is untouched, so date2 and everything after it behave as before. A test should pin relativeTime's output for a few past dates to confirm the cleanup doesn't change behaviour. The same sweep removes unused fields in Analytics and the stray InputStream, with its close call and import, in LegalDialog.